When a later fetch for the liked-ads list fails, items the user has already loaded can vanish, because the error handling empties data that was already handed to the pager. Earlier pages should stay intact while the failed load still reports empty data. The paging comment should also describe where maxPage really comes from.

Right now the error branch of the fetch calls convertedList.clear(). The load path probably returns LoadResult.Page with data = convertedList, so that same list object is referenced by a page the pager already holds. Clearing it in place wipes those delivered items. I want the failed fetch to leave load seeing an empty list, so it still returns the "Empty data" error, without touching the list an earlier page holds. Giving convertedList a fresh mutableListOf() does that. Copying the list when building each page would also work, but it adds a copy on every successful load. convertedList has to be a var for this, which still needs a look. Any other place that mutates it in place after a page is returned should also be checked.

The maxPage comment is also wrong. It says maxPage stays null unless the episode-layout branch sets it, but the caller probably passes a value: the updated comment names GetAdsILikeDataCallback passing 1. With maxPage at 1, nextKey is null on page 1, so only one page loads unless the episode-layout branch resets it. I am only correcting the comment, not the logic.

A test should load a page, make the next fetch fail, and check that the first page's data is unchanged. It should also check that the failed load returns the "Empty data" error.